SearchActivity still calls the old names for the base activity's close-and-leave method and for the UGC adapter's item-click registration. Those shared APIs are being renamed across the project, so this screen needs to follow them to keep building. Back navigation and recent-item clicks must behave as before.

Today SearchActivity registers itself on the SearchUgcAdapter through setListener(this), and onBackClick calls close(), which probably comes from BaseActivity. Other screens are moving to the new names at the same time. BirthDayActivity switches its btn_back handler from close() to exitActivity(). That points to a rename in the base class rather than a local helper. I expect the old names to go away, so this file has to switch to exitActivity() and setOnItemClickListener(this) or it stops compiling.

I keep the edits to pure renames. The activity still passes itself as the listener, and back still goes through the base class's exit path. I still need to check that exitActivity() does the same finishing and transition as close() did. I also need to check that the adapter's renamed setter takes the same listener interface SearchActivity already implements. If it wants a differently named interface, the implements clause and callback signature change too. A test should pin down that back finishes the activity and that tapping a recent UGC item still reaches the activity.